The flood-fill test in the drawing panel tests only checks that a fill comes out red. That colour may simply be the default, so the test cannot tell whether the fill honours the colour the user picked. The test should choose a non-default colour and check that the filled region uses it.

Right now floodFillFillsAClosedRegionAndStopsAtItsEdge draws an outline from 50,50 to 150,150 and turns on fill mode. It taps at 100,100, then expects Color.RED at 100,100 and 70,120, and 0 at 20,20 and 100,250. Red is probably just the colour the fill gets when nothing has been chosen, so a fill that ignored the current colour would still pass. I want the test to set a distinct colour first and expect that colour inside the region.

The fill colour is read from the static ColorConfig.colorVersion in the drawing library, so I import ColorConfig and set it to Color.GREEN before the touch. Both inside pixels should then be green, and the outside pixels should stay 0 to prove the fill stops at the edge. Because colorVersion is static, it carries over into other tests. I still need to check whether the @After resets it or whether other tests depend on its value.